Screen-size helpers are currently reached through `app.util.DisplayUtils`. Callers across the chat UI should use the `app.utils.ScreenUtil` helper instead. This one received-text-and-image holder still computes its image width through the old class, so it needs to move too. That keeps the codebase on a single helper, with no behaviour change.

The received text-and-image holder imports `app.util.DisplayUtils` and, in `bind`, takes `DisplayUtils.getScreenWidth()`. It uses that width to size the wide image to 60% of the screen at 16:9. The same switch is happening across the other holders, the config, the dialogs, the picture selector and the media screens. All of them move to `app.utils.ScreenUtil`, which offers `getScreenWidth`, `getScreenHeight` and `dpToPx`. Leaving this file on the old import would keep a dependency alive that the rest of the code is dropping. I only swap the import and the one call. The sizing arithmetic stays as it is.

I'm assuming `ScreenUtil.getScreenWidth()` returns the same pixel width as the old method. That still needs a check, because any difference would change the image size. I also still need to check that no other file in this set calls `DisplayUtils`. A test could fix the expected width for a known screen, such as the 648-wide example in the comment.